Checkout on the sports payment screen misbehaves in several ways. A delivery note with a line break or quotation marks reaches the booking mangled, or the request breaks entirely. The shipping cost used in totals can belong to the wrong delivery method, or be negative while zero is displayed. When a booking has no refund-protect setting, later fields are silently dropped. When the payment link cannot be obtained, the Pay button stays dead and nothing tells the user. Returning home after an order also loses part of its navigation behaviour. Checkout should be correct and should recover visibly from failures.

The request body is the most visible problem. After building the JSON object, the code removes every backslash from the serialized text. That was probably meant to turn "a\/b" into "a/b", but it also destroys real escapes. A note typed as "Late arrival", a newline, then Gate "B" serializes with \n and \" escapes. Stripping them leaves a bare n and unescaped quotes, so the payload either changes the text or stops being valid JSON. org.json's escaped slash is still valid JSON and decodes to a plain slash, so I will send the text exactly as serialized rather than try to remove only some backslashes.

While building that same object, RefundProtectConfiguration comes from Gson serializing model.getRefundProtectSetting(). When the setting is null, Gson produces the text "null", and new JSONObject rejects it. The comment there says that a JSONException stops the remaining puts and returns a partly filled object. That means RefundProtectAmount, the culture fields and everything after them are lost. I will skip that key when the setting is null instead of sending an empty object, so the server sees no configuration rather than an invented one.

For shipping, the loop matches method.getProvShipId() against the chosen pay model but then reads provshipCost, a variable that is not tied to the matched method. It is unclear which method's cost that variable holds by that point. I will read the cost from the matched method's own cost list, taking the first entry. That relies on a matched method always having at least one cost entry, which still needs a look. Separately, shipingcost is set before negative values are clamped to zero, so the stored cost can be negative while the label shows zero. I will move the assignment after the clamp so the total and the display agree.

On the payment link, onPostExecute only acts when PaymentUrl is present and is not empty or the text "null". Any other reply, including one that fails to parse, falls through with nothing done. The user is left with btnPay disabled and no message. I will track whether the reply was handled. If it was not, I will re-enable btnPay and show a "Something went wrong" alert through mCommonFunctions.

The background work has the same silent failures. The general exception catch, the JSONException catch after it, and the parse failure inside GetPaymentDetails all only print a stack trace. In the GetPaymentDetails case, the raw reply is still returned even though paymentModel was never filled. I will send message 3 to the handler in each of these places. That is probably the existing error path, but I should confirm what message 3 shows before relying on it. For the GetPaymentDetails parse failure I will also return null, so that a missing paymentModel is never passed on. I will update the comments to match.

The intent for HomeActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so I will use addFlags for the second flag to keep both. The booking test should enter the note with a newline and quotation marks and assert that AdditionalNote comes back exactly as typed. Further tests could cover a missing refund-protect setting with RefundProtectAmount still present, shipping taken from the selected method, and the Pay button being re-enabled after a reply with no PaymentUrl.